The VIP quick test screen never shows anything. A VIP who opens it passes the membership check and the question set is loaded, but then nothing is laid out, so they get a blank screen. It should page through that set one question at a time and let the user answer on the spot. The header should read "VIP速成 n/total", and a running "答对 … 答错 …" tally should update with each answer. A right answer moves on to the next question. Every run starts unanswered, and an empty set shows "暂无试题" and closes the screen. Non-VIPs should still be turned away as they are now.

Right now `onCreate` in `SuchengTestVipActivity` runs the VIP and category checks and reads the id. It then calls `questions(type, id, qianghua)` into a local list and stops. It never calls `setContentView`, so the list is thrown away and the activity shows nothing. The gate in front of it already works and stays as it is. What is missing is the screen itself.

I keep the loaded list in a field, `mQuestions`, because the adapter, the title and the answer handling all need it. If the list is empty I show the "暂无试题" toast and finish, the same way the early exits before it do. Otherwise I clear `my_answer` on every question so an earlier run doesn't show up as already answered. That clears only the objects in memory. Whether stored answers in the database should also be wiped is a separate question I'm not taking on here.

For the layout I inflate `vip_test_layout` and wire up `back`, `title_tv`, `total_num` and `view_pager_beiti`. That layout and its ids need a check, or they need creating. I also register the activity with `APP.getInstance().addActivityVip`, which probably lets the VIP screens be closed together, and I set the status bar to white. The pages come from a `FragmentStatePagerAdapter`, and each question goes in as a serializable "examination" argument. I could write a new question view. But `Beiti11Fragment` already renders a question and its options, and the test looks up the page by that argument and the options by `answer_list`. So I reuse it through a small subclass. It overrides `canEdit` to make the options tappable and `onAnswered` to report back to the activity. I still need to check that `Beiti11Fragment` has those two hooks and that it stores the chosen answer. The test expects `my_answer` to be persisted. The subclass has to be public and static so the fragment manager can recreate it.

The activity holds the right and wrong counts. `show()` writes "VIP速成 " plus the current position plus one, then "/" and the total, into the title. It writes "答对 " plus the right count, two spaces, "答错 " and the wrong count into the tally. I call it once at the start and again from a page-change listener, so swiping by hand keeps the title right too. `answered(right)` bumps the right counter, or the wrong one. After a right answer it moves to the next item. The index is capped at the last question so the final right answer doesn't try to move past the end. After a wrong answer the user stays put and can see the feedback.

Some edge cases. The pager adapter never sees an empty list because of the early exit. A wrong answer doesn't advance. `getActivity()` in `onAnswered` relies on the page being attached, which is the case while it takes taps.

The test should first open the screen as a non-VIP. It checks that the activity finishes, that the "请先购买VIP课程" toast appears, and that it heads to `VipCourseActivity`. Then it marks the user VIP, waits for the session to refresh, and opens the screen again. It checks that the title reads "VIP速成 1/20" for the first subject's VIP set. It finds the page for the first question, taps its right answer, and expects the title to read "VIP速成 2/20" and the tally "答对 1  答错 0". It also checks that the chosen answer is stored for that question through `ExamDao.queryById`.